The check-payment screen misbehaves in several ways. On some devices, building the device info for a submission crashes or reports the wrong Android version name. On phones with a non-US locale, the amount field is formatted with the wrong symbol or separators, and the amount sent can come out wrong. The form accepts a zero or out-of-range amount. Quick repeated taps on the check images open the capture flow twice. A back-of-check photo can be stored as the front. Fix these so submissions carry a correct amount and device details, and captured images land in the right slot.

Submitting a check payment builds a device string whose last part comes from indexing `Build.VERSION_CODES.class.getFields()` with `SDK_INT`. That only works if the fields come back ordered by API level and with no gaps or extras. `getFields()` makes no promise about order, and the class also has constants such as `CUR_DEVELOPMENT` whose value is not a position. On an SDK newer than the compiled field list, the index can run past the array and crash inside `onBtnSubmitCheckClick`. I will instead look for the field whose int value equals `SDK_INT`, take the first match, and fall back to the number itself if none matches. Reading a field that is not a readable static int should be skipped quietly, not thrown.

The amount watcher formats with `NumberFormat.getCurrencyInstance()`, which follows the device's default locale. The rest of the flow assumes US formatting. `getAmount` drops the first character with `substring(1)`, which assumes a one-character leading symbol, and then swaps commas for dots. A locale with a trailing symbol, a multi-character symbol or a comma decimal separator gives an amount that does not parse or is simply wrong. The payment is in dollars, so I am pinning the formatter to `Locale.US` rather than rewriting the parsing to handle every locale. That keeps the "$1,234.50" shape the comments in `onBtnSubmitCheckClick` describe, and strips to cents the same way.

`isFormValid` checks only that the amount text is non-empty, so "$0.00" or a huge value passes. I will strip the text to digits, treat the result as cents, divide by 100, and require the amount to fall between `MIN_AMOUNT` and `MAX_AMOUNT`, inclusive at both ends. Empty digits still make it invalid. Those bounds are probably already declared on the class; I need to confirm their units are dollars, not cents.

The progress-bar observer is registered with `getActivity()` as owner. The observer then lives as long as the activity, not the fragment's view. Recreating the fragment stacks duplicate observers that can touch views that are already destroyed. Switching to `getViewLifecycleOwner()` ties it to the view. I need to check that this registration happens after the view exists, which it appears to, since the listeners beside it set up views.

For the image taps, the back handler relies on the upload observer having reset `mFrontCheck` to false. If the user taps the front image and then backs out of the camera without uploading, the flag stays true, and the next back capture is filed as the front. The back handler will clear the flag itself. Both handlers will also return early when less than `PREVENT_DOUBLE_CLICK_TIME_MS` has passed since `mTime`. I still need to check that `mTime` is updated whenever the camera is launched. Otherwise the guard compares against a stale or zero time and does nothing.

Tests should pin down several things. The version lookup must return the name whose value equals `SDK_INT`, and return the numeric fallback when no field matches. Formatting must produce "$" and US separators under a non-US default locale. `isFormValid` must accept exactly `MIN_AMOUNT` and `MAX_AMOUNT`, reject values just outside them, and reject empty or zero input. Two taps inside the window must open the flow once. A front tap with no upload, followed by a back tap, must leave `mFrontCheck` false.